The account menu only offers settings, sign-in, password change and log-out. An admin has no way into user management, ads or notifications from it, and there is no screen for finding users. Admins need those rows on the account menu, plus a users screen where they can search for a user and then grant or remove the admin role or delete that user.

In the route dispatcher, the "account" route calls AccountScreen with only back, a push to "settings" and a push to "signin". That gives the account screen no way to navigate anywhere an admin needs. The screen draws its settings row itself through Launcher.iconRow. The admin rows are meant to come from AdminScreenLambda kind 1, which needs callbacks for users, ads and notify. I will widen AccountScreen to take onUsers, onAds and onNotify. Here I pass push(navigator, "users"), push(navigator, AdsRoute.INSTANCE) and push(navigator, "notify"). The restart lambda must forward the new callbacks too.

Nothing dispatches "users" yet, so I add a branch that calls a new UsersScreen with back. "notify" and AdsRoute probably already resolve somewhere else in the dispatcher, but I still need to check that. A signed-out user gets a non-admin placeholder profile, so only the settings row should appear for them. A test should pin this down: a non-admin sees no admin rows, an admin sees all three, and navigating to "users" renders the new screen.